The Inbox service factory in the DI modules package currently builds against opaque types with unclear names: a provider type a_2, a Retrofit-like type G_2, a factory interface d_2, and a null-check helper d0_2.D pulled from a measurement package. It should be written against the standard Dagger and Retrofit types, so readers can tell what it provides and it lines up with the sibling module factories being brought into the same shape.

Today InboxModule_ProvideInboxServiceFactory implements the raw interface d_2 and holds an a_2<G_2> for the retrofit dependency. Its static provideInboxService calls the module, passes the result to d0_2.D, and returns it. I read d_2 as a factory contract, a_2 as a provider, G_2 as the Retrofit instance, and d0_2.D as the not-null check on @Provides results. That is probably right given how they are used, but the names say none of it, and the comment on provideInboxService refers to d0_2.D as well. The Login, Household and Database factories have the same problem, so I am fixing this one the same way they are fixed.

The fix is to implement Factory<InboxService>, store a Provider<Retrofit>, take a Retrofit in provideInboxService, and call Preconditions.checkNotNullFromProvides in place of d0_2.D. The comment also needs updating, because it promises that direct callers and get() see the same check. I keep the method shapes as they are: a constructor, a static create, and the static provide method that get() shares. Now that Factory is generic, get() probably needs a look to confirm it returns InboxService and goes through provideInboxService. Callers that pass an a_2<G_2> into create also need checking, since they now have to supply a Provider<Retrofit>. A test should pin down two things: that provideInboxService returns the module's service, and that a null from the module fails the check rather than being passed through.